The journal screen's view model still depends on the app's old view-model infrastructure: its base class, lazy component holders, scheduler and preferences types, user-settings repository, and background Rx helpers. The other view models, including the journal note screen and Bible reading, have already moved to the shared base and the newer repository contracts, so this one no longer fits and probably does not build. Please move it onto the same foundation as its neighbours. Behaviour must not change: the loading flag, save and delete analytics, filtering of the default note, and disposal tied to the journal component.

Today JournalViewModel extends ComponentViewModel and holds its components and repositories in ComponentProvider2 fields built through LazyFactory. It takes a Scheduler and AppPreferences and reads reminders through UserSettingsRepository.observeReminder. Its background work goes through RxBackgroundKt: performMaybeOnBack for saving, performCompletableOnBack for delete and edit, and performFlowableOnBack over getSelectedNote() for the selection stream. The Rx chains use short method names (d, b, h, g) and the Kotlin list helper k. Those names say nothing about intent, and they tie the class to an API the sibling view models have dropped.

The cause is plain drift. JournalNoteViewModel now extends JalvetecViewModel, takes SchedulerProvider and PreferencesRepository, overrides type rather than componentKey, and reads UserSettingsDataContract.Repository via userSettingsRepository() and reminder(). ViewModelBibleReading has made the same move. JournalViewModel has to follow so that both journal screens share one base and one set of contracts. The base-class hooks change with it: getComponentKeys becomes getTypes, and addToCompositeDisposable becomes addTo.

I considered keeping a thin adapter over the old types, but the shared helper file already offers the call forms these view models need. Those are performCompletableOnBack taking a Completable and SchedulerProvider, ignore on a Disposable, and subscribeSubjectOnBack. So I port the class directly to RxBackgroundExtKt. Saving becomes performSingleOnBack, since the save is a Single. The finally callbacks become explicit doFinally, the delete subscription becomes subscribe, and the default-note predicate becomes filter. For the selected note, the repository now provides observeNote() as an Observable. I subscribe and observe it on scheduler.io() and then filter, instead of wrapping a Flowable. I change the analytics call to AnalyticsEvents.journalAction with the same action, type and id arguments, and the component list to CollectionsKt.listOf.

Some behaviour has to stay exactly as it is. The loading flag must still go TRUE on subscribe and FALSE in the finally block for save, delete and edit. Save failures are still only logged, and the save subscription is still dropped rather than kept. The selection subscription is still registered under the journal component key, so it is disposed with that component. The repository listener still receives the journal component's disposable before subscribing. The selection stream now subscribes with only an onNext handler. The old subscribeBy call passed no error handler either, so error handling is probably unchanged, but I want to confirm that. The settings repository is still read in the constructor, so its lazy holder resolves during construction, as before.

Other parts of the code have to agree with this. The provider or factory that constructs JournalViewModel must now pass SchedulerProvider and PreferencesRepository. Any caller of getComponentKeys, getRepoUserSettings or the old reminder types must be checked. The journal component's repository must expose observeNote, and ReminderType.JOURNAL must map through reminder() the same way. I also need to confirm that the ComponentHolderDelegate returned by LazyFactory.create supports the getValue(this, property) calls the getters use.

Tests should check several things. The loading LiveData should see TRUE then FALSE around save, delete and edit, including on error. A saved note should trigger a NEW journal action with the note's type and id. Default notes from observeNote should never reach selectedNote. getTypes should return the journal and user-settings keys in that order. Disposing the journal component should stop further note updates. Journal visibility should still ignore consecutive equal reminder states.